AdPlaybackState writes the "unknown duration" sentinel as the bare literal -9223372036854775807L. It appears in the constructor, in two comparisons, and in the Javadoc. A reader cannot tell that this is the library's standard unset-time value, and the copies could drift apart from each other. Make the class express unknown duration with the shared ExoPlayer time-unset constant, in both code and docs, and keep its behaviour exactly the same.

Today the constructor sets contentDurationUs to -9223372036854775807L, with a "// unset duration" comment beside it. getAdGroupIndexForPositionUs skips its end-of-content check when durationUs equals that same literal. The end-of-content branch of the after-position check returns true when contentDurationUs equals it. The field Javadoc and the @param text for durationUs also spell out the number. The value is probably meant to be C.TIME_UNSET. Callers most likely pass durations built with that constant, so the raw literal only works because the numbers happen to match. I want the intent to read directly from the code, and I want one source of truth.

I'll import com.google.android.exoplayer2.C next to the existing Assertions import. Then I'll replace each literal with C.TIME_UNSET and change the Javadoc to {@link C#TIME_UNSET}. Long.MIN_VALUE stays as it is, because it has a different meaning here: it marks an end-of-content ad group, not an unknown duration. C.TIME_UNSET is Long.MIN_VALUE + 1, so the two must not be mixed up. Nothing else in this file needs to change. Behaviour should be identical, so the existing tests should still pass. A small test could pin it down: with a default-constructed state, an unknown duration must skip the positionUs >= durationUs end check, and a position of Long.MIN_VALUE must still return -1.